In PreferenceManager, the preference key that saveShare_Picture and getShare_Picture use is named after a shop order ID, but what it holds is a share picture. The misleading name invites someone to reuse it for order IDs and clobber the picture. Rename it to match its contents. Stored values must still read back after upgrade.

Today the Key interface declares SHOPORDERID with the string "shopOrderId". saveShare_Picture writes the share-picture detail under that key and getShare_Picture reads it back, defaulting to an empty string. Nothing in the name says "share picture", so anyone scanning the keys would take it for an order ID slot. That mismatch is the whole problem. I am renaming the constant to SHARE_PICTURE and pointing both methods at it.

I am deliberately keeping the string value "shopOrderId". Changing it to something like "share_picture" would look tidier, but it would orphan whatever is already saved on users' devices, and getShare_Picture would return "" until the next save. I probably need to search the project for other references to Key.SHOPORDERID, since they will no longer compile and should be checked for whether they really meant the share picture. A test should pin down that a value written by saveShare_Picture comes back unchanged from getShare_Picture, and that a value already stored under "shopOrderId" is still read.